When an approval detail's "copy_to" item has no value name, opening the approval-creation screen crashes instead of showing an empty copy-recipient field. The screen should tolerate a missing name and display a blank (or the bracket-stripped names when present).

In the loop over `detail.getItems()`, the "copy_to" branch sets `tvCopySendPerson` by calling `getValue_name().toString()` and stripping brackets, then passes the result to `StringUtils.nullToEmpty((Object) ...)`. The null guard is applied too late. If `getValue_name()` returns null, `toString()` throws a NullPointerException before the guard ever runs. The `params.addParam` call just above already guards `getValue()` with `nullToEmpty`, so only the display line is exposed.

I'll pass the raw `getValue_name()` into `StringUtils.nullToEmpty((Object) ...)` and do the `replaceAll` calls on what it returns. Since that overload takes an Object, it probably does its own string conversion. Adding a separate null check would be longer and duplicate that helper. A test should cover three cases: a null value name gives empty text with no crash, a list-like value such as "[A, B]" shows "A, B", and the copy_to parameter is unchanged.